Failed remote driver connections behave badly across sessions and in random driver mode. Once one session uses up its connection retries, later sessions in the same JVM get no retries of their own. Random mode only takes effect when driverMode is set as a system property, not when it is in the environment config. When a retry succeeds on another driver in the group, the run switches to yet another driver, and the server is never told about the switch. An autoApiUrl without an explicit port is rejected as invalid. The driver list also needs to tolerate parallel threads. Each session should get its full retry budget, random mode should honour the config, and the server should record the driver actually used.

In the remote setup path, a failed attempt logs "Attempt %s of %s" using the static retryCounter. The existing comment says this counter is never reset in this class. So the first session that exhausts env.getConnectionRetryCount() leaves it at the limit, and every later session in the JVM starts with nothing left. My fix is to set retryCounter back to 1 at the top of getDriver, so each driver request gets the full budget. The counter stays static. I still need to confirm that the nested retry goes back through the connection method and not through getDriver, because otherwise the reset would restart the count on every retry and never stop.

The retry branch reads driverMode with System.getProperty. The comment says trackUsedDrivers reads it from the env config, and that is where users put it. I will read it with env.getProp("driverMode") so both places agree. The existing null check and lowercase comparison to "random" can stay as they are.

There are two problems with the random switch itself. First, updateNewRandomDriver only overrides the local driverId property. The server session keeps the old driver, so the metrics and the session record point at a driver that was never used. After the override I will also call updateDriverForTestRun with the new id. This is probably the same call that reports the driver when it is first chosen, but I should check that it is allowed in the middle of a session. Second, after the nested attempt returns, the frame that triggered it calls updateNewRandomDriver again, checking only driverIdUpdated and not whether the nested attempt succeeded. If the nested attempt succeeded, this moves driverId off the driver that actually connected. I will make that second call depend on hasValidDriver() being false, so it only runs when the nested attempt came back without a driver.

For the proxy URL, url.getPort() returns -1 when autoApiUrl has no explicit port. The comment notes that OkHttp accepts only ports 1–65535, so this case is currently reported as an invalid URL. Falling back to url.getDefaultPort() gives the port implied by the scheme. A URL with an explicit port keeps that port.

driverList is a static ArrayList, and drivers are created per thread through ThreadLocal. Wrapping it with Collections.synchronizedList protects add and remove calls. Any iteration over the list, for example in quit or in getDriverCount callers, still needs a look, since iterating a synchronized list needs an explicit lock on it.

The existing test sets driverMode as a system property, so it hides the config bug. I will reshape it. First, a session with driverId 3 fails twice while offline and throws. Then a new local session, with driverMode random and driverGroup 10 set only through env.overrideProperty, runs another getDriverForTests(1). The test should check four things: this second session gets its own attempts, giving metrics FAIL then SUCCESS; the server session's driverId is "1"; the env driverId stays "1" after the successful nested attempt; and the driver is quit before the assertions.